RechargeAmountListCallback and its sibling result callbacks extend an unclear base class, a_2, and override two methods both called a. Nobody can tell success from failure at a glance. They should use the standard RxJava single-result observer with clearly named handlers, and behave as they do today.

RechargeAmountListCallback extends a_2 and overrides two methods named a. The a(Throwable) overload checks fragment.isAdded() and passes the error to ApiRequests.handleError with a LifecycleListener. The a(Object) overload casts the result to a List and updates the fragment. The base class name gives no hint of its role, and the shared method name leaves only the parameter type to separate success from error. From that shape, a_2 is probably a single-result observer. I will extend io.reactivex.observers.DisposableSingleObserver directly and rename the overrides to onSuccess and onError. The bodies stay as they are.

I could rename a_2 in place instead, but then it would still be a private look-alike of a standard type. Other callbacks also extend a_2, including PumpListCallback, BankListCallback, PinCallback and FoodListCallback, so each needs the same import and rename to stay consistent. Whether a_2 still has other users needs a look before anyone drops it. Each callback is probably passed to subscribe(...), so that wiring and its disposal also need checking. A test should confirm that a success emission reaches onSuccess with the list, and that an error reaches onError and the error handler only while the fragment is added.